Resource methods annotated with jakarta.ws.rs.OPTIONS are not recognized as JAX-RS HTTP methods, so OPTIONS calls are never named or tracked as business transactions. The agent should treat OPTIONS like GET, PUT and the other verbs, and name those calls "OPTIONS <path>".

OPTION_METHOD_ANNOTATION in JaxRsConstants holds "jakarta.ws.rs.OPTION". JAX-RS has no annotation by that name, so no method's annotation ever matches it. The real annotation is jakarta.ws.rs.OPTIONS. Its siblings (PUT, DELETE, PATCH, HEAD) already carry their exact Jakarta names, so this one entry is simply misspelled. I fix the string to "jakarta.ws.rs.OPTIONS". I keep the constant's name as it is, since other code probably refers to it, and renaming it would only cause churn.

The constant is probably part of the annotation set that the entry interceptor hands to the method filter and to the deep annotation search. Once fixed, OPTIONS resource methods should be instrumented. The HTTP method name is probably derived from the annotation name, the way getMethodValue gives "PUT" for "jakarta.ws.rs.PUT", so it should come out as "OPTIONS". I still need to check whether any other code hardcodes "OPTION". A test should pin down that an @OPTIONS method is found by the deep search, including through an interface or superclass, and that getMethodValue returns "OPTIONS".